On the user profile screen, collapsing the header and then scrolling back to the top leaves it in its collapsed look. The compact toolbar controls stay on screen and the full profile content does not come back. Expanding the header again should restore the normal expanded layout.

In the AppBarLayout offset listener in UserInfoActivity, a verticalOffset of 0 only sets collapsingState to EXPANDED when it was something else. No views are touched. The fully collapsed branch, where the absolute offset reaches getTotalScrollRange(), probably swaps the views: it likely hides contentLayout and shows nicknameSmallText, followButton, titleText and backButton. I still need to check that. Since nothing undoes this on expand, the header stays half-collapsed in appearance.

When the offset returns to 0 from COLLAPSED, I'll set contentLayout visible, nicknameSmallText INVISIBLE, and followButton, titleText and backButton GONE. I'll do this only on a true COLLAPSED to EXPANDED move, not from the intermediate state, so the reset runs once per cycle and does not repeat on every callback. That assumes the intermediate state never changes these views, which is worth confirming. A test should collapse the header fully, expand it, and check that each of these visibilities matches the initial layout.